Across the app, parameter null checks go through an unclear one-letter helper, `Intrinsics.g`. Someone reading TaskListBuilder or the screen composables cannot tell what that call does without tracing it. This happens in every branch of the builder's mode switch and in several other classes. I want each of these checks to read plainly as a non-null parameter check and to keep the same parameter-name message it has now. Readers should see the intent at the call site. Behaviour must not change: the same values are checked, in the same places, before the same work.

In TaskListBuilder, every branch of the `this.mode` switch does the same thing first. Cases 0 through 5 and the default all cast the incoming object to `LazyListScope` and then call `Intrinsics.g($this$LazyColumn, "$this$LazyColumn")`. After that, each branch registers its rows through `o(...)` or adds single items through `l1.g_2.n(...)`. The name `g` says nothing about what it does. From the pattern I read it as a non-null check on the receiver that reports the parameter name, but a reader has to guess that.

The fix is to call the descriptively named `Intrinsics.checkNotNullParameter` with the same two arguments: the same variable and the same name string. Because the arguments don't change, any failure message keeps naming `$this$LazyColumn`. I'm doing a direct rename at each call site. One alternative the repetition suggests is to hoist a single cast and check above the switch. I'm not doing that, because it would restructure seven branches during a pure rename, and the branches already differ in what they do after the check. Another option is a local wrapper, but that would just bring back an indirection the reader has to look up.

The same call shows up in other classes. There is LazyListBuilder's two cases, and one of them checks a `TimelinePoint` named `it`. DatabaseConfiguration checks only `callback`, and its comment says context and name stay unchecked. SummaryItem and TimelineItem check `$this$item`. TaskScreensKt checks `navController` in `DayTasks` and `ProjectTasks`. These should all switch together, so no caller is left on the old name. I still need to confirm that `checkNotNullParameter` actually exists on the Intrinsics type this project resolves. I also need to search for any remaining uses of `g` beyond the files I'm editing before I consider removing it. Since the old name is single-letter, other uses of `g` may be unrelated calls and need care.

On edge cases, I keep the order of the calls. The check still runs right after the cast and before any `o` or `n` call. So a null receiver fails before any rows are registered, and in the default branch it fails before the `items.isEmpty()` branch. In DatabaseConfiguration, I check only `callback`, just as it does now. Widening the check to context or name would change behaviour, and that isn't part of this task.

For tests, I want a small test that invokes the builder with each mode and a real scope, to confirm the same rows and items get registered as before. I also want a test that passes null for the receiver and asserts the failure message names `$this$LazyColumn`. A similar null test on DatabaseConfiguration's `callback` would confirm its message still reads "callback".